The onboarding code still reads its page count from CategoryList.categories, but the pager and the pages are driven by the onboarding slides. The size this class reports should come from the same slide list, so the count and the pages never disagree.

SizeOrUnitLambda returns CategoryList.categories.size when its threshold is 0, and Unit for any other value. Its companion sizeProvider reads the same size lazily, on each call. The onboarding screen now builds its pager from OnboardSlides.slides.size, and OnboardingPage indexes OnboardSlides.slides together with onboardingStepImages. A count taken from a category list is unrelated to the pages, and it can run past either list and throw IndexOutOfBoundsException. I point both the kind-0 branch and sizeProvider at OnboardSlides.slides.size and fix the comment to match. I leave the Unit branch and the noop provider alone.

I keep sizeProvider as a lambda rather than caching a value, because the doc says the size is read per call. A test should check that invoke() with threshold 0 and sizeProvider() both equal OnboardSlides.slides.size, which is three slides right now. It should also check that any other threshold returns Unit. onboardingStepImages probably needs a look too, to confirm it covers every slide.